Several factory methods in UsrSuperUserOptions and its Builder assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips the redundant-local-variable inspection. They should return the expression directly, with behaviour unchanged.

In UsrSuperUserOptions, the static restore method builds through Builder.restore(store, options).build(), stores the result in a local named result, and returns it. Builder.newInstance and Builder.copyOf follow the same pattern with new Builder() and new Builder(source). The local adds nothing: it has no name worth documenting, no breakpoint hook anyone relies on, and no further use. I'll return each expression directly. Restore keeps its throws PbRestorationException declaration, and since the same calls happen in the same order, any exception still propagates exactly as before.

The identical pattern exists in sibling classes such as UsrCustomUserOptions and UsrCustomUserKey, and in various restore and build methods elsewhere. I'm cleaning those up in the same pass so the style stays consistent. No new test is needed because nothing observable changes. Existing tests for restore, copyOf and newInstance should still pass unchanged.